The sound player code is hard to read. It compares the player state against the bare number 300 instead of a named state, and it casts the player to Controllable just to fetch its volume control. Behaviour should stay exactly the same. This is part of a wider readability cleanup.

Right now SoundPlayer realizes and prefetches a player, then spins on Thread.yield() until getState() returns 300. That value is Player.PREFETCHED in MIDP, but a reader has to know that. Comparing against the named constant says what the loop waits for, and because the constant has the same value the loop behaves the same. Next, the code casts the Player to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, so the cast adds nothing. Calling getControl on the player directly gives the same VolumeControl, which then gets setLevel(100). Once the cast is gone, the Controllable import is unused and goes too.

I keep the busy-wait and the rest of the logic as they are, because this is only a readability pass. The same kind of renaming is going on in the other classes. A test only has to confirm that sounds still start at full volume after prefetch.